The price bottom sheet binding looks up views by IDs like price_sheet_title, tv_price, tv_tax_fee and price_sheet_note. These no longer match the view IDs the layout declares, so bind breaks out as a missing view. Binding should find the sheet's title, price, tax-fee and divider views again.

BottomSheetPriceBinding.bind looks up four TextViews on the root view: titleText, tvPrice, tvTaxFee and divider. It uses snake_case and prefixed IDs such as R.id.price_sheet_title and R.id.price_sheet_note. If any lookup comes back null, it breaks out of the missingId block and the call fails. The other binding classes being changed now look up camelCase IDs matching their field names: checkBox, buttonOk, tvDay, hotelImage. They also inflate the layout the class is named after. So the layout IDs probably follow the field names, and this class should do the same: titleText, tvPrice, tvTaxFee and divider.

The divider field is typed as a TextView even though its name suggests a plain view. I keep the cast unchanged but should check the layout's divider element. If it is not a TextView, the cast fails at bind time. The constructor arguments stay the same. A test should inflate the price sheet layout, call bind, and check that all four fields are non-null.